The notification titlebar icon builds its badge count TextView in a local variable called countView2. The name tells a reader nothing, and it hints at a first "countView" that does not exist. The same kind of opaque local naming shows up in other view-building code across the app: numbered suffixes, throwaway letters, and locals that share a name with a field. We want these locals renamed after what they hold, so the view construction reads clearly and is easier to maintain. Behavior should not change at all.

Right now the method in NotificationTitlebarIconView that builds the badge creates a TextView named countView2. It gives the view the id titlebar_notification_btn_count and the notice_bg_circle background. It sets a padding derived from relativeSize, centered white text at 10dip starting at "0", and minimum width and height. Then it adds the view to the layout with countViewLayoutParams, aligned to the parent's top right, and returns it. The "2" suffix has no meaning I can see. It reads as if a sibling variable had collided. Since the returned view is the badge shown over the notification icon, I'm renaming it badgeCountView.

I'm keeping the scope to a pure local rename. The id, the resource references, the sizes and the layout rules all stay as they are. countViewLayoutParams already has a clear enough name, so I leave it alone. I'm not pulling the setup into a helper or an XML layout, even though the repetitive setter calls suggest it. That would mix a behavioral risk into what should be a no-op readability pass.

The same cleanup goes into other files. In PrcmImageView, a local int named likeButtonView shadows the likeButtonView field, which is confusing next to this.likeButtonView. It becomes likeIconSize. There, alpha and alpha_2 become fadeIn and fadeOut. In ListResultGridFragment, p2 becomes childParams, and in TimelineDetailListFragment, user1 becomes userNameView. Each rename must cover every use within its scope, especially the returns and the addView calls. No test should need to change. The thing to pin down is that the badge still has the same id and layout and that the code compiles.